The chat-head notification code in ChatHeadsPlugin is hard to read and check. Local variables named `key` and `sequence` actually hold the entry's revision and the owner revision. That makes it easy to mix them up where both go into the dismiss intent's URI path and extras. The bubble metadata flags and the notification visibility are set with bare numbers, with comments explaining what they mean. I want the code to say what it means through names alone, with no change in behavior: same URIs, same extras, same flag bits, same visibility.

Right now the method reads `entryKey.revision` into a local called `key`. It adds that to the contact's `issuedRevisions` set, trimming the set down to 128 entries. It reads `head.session.ownerRevision` into a local called `sequence`. Both values are used further down. They become the last two path segments of the dismiss intent's URI, after `accountId` and `contactId`. They are also put as the "revision" and "ownerRevision" extras, and `key` goes into the head extras bundle as "headRevision". Separately, the bubble builder's flags are toggled with literal 1 and 2, and the builder's visibility is set to literal 0, each with a comment saying what the number stands for.

The problem is readability, not behavior. `key` sounds like an identifier and `sequence` sounds like a counter, but they are two different revision numbers. They sit side by side in the URI and the extras, so swapping them would be an easy mistake and hard to spot. Magic numbers with explanatory comments are fragile too, because the comment and the value can drift apart.

I'll rename `key` to `revision` and `sequence` to `ownerRevision`, matching the extra names they are stored under. That way every use reads as "put revision under revision". There is no clash with existing names: `entryKey.revision` and `head.session.ownerRevision` are field accesses, and the method's other locals look distinct. I still need to check the stretch of the method between these spots for any other local already called `revision` or `ownerRevision`.

For the flags, I'll use the platform constants `Notification.BubbleMetadata.FLAG_AUTO_EXPAND_BUBBLE` and `FLAG_SUPPRESS_NOTIFICATION`. For visibility I'll use `Notification.VISIBILITY_PRIVATE`. The comments already claim these are the values 1, 2 and 0. I need to confirm that against the SDK, since the whole point is that nothing changes at runtime. The code's own "Flag 1" and "Flag 2" comments suggest defining local constants instead. Using the framework's names is better because they are the authoritative source.

One edge case is API level. `Notification.BubbleMetadata` only exists on newer Android versions. The constants are static finals, so javac should inline them and no runtime class load of `BubbleMetadata` should happen on older devices. Lint may still flag a NewApi warning, so I should check the build's lint settings and the project's minimum SDK. `VISIBILITY_PRIVATE` is older and should be fine. The flags field of the custom `BubbleMetadataBuilder` is an int. I should check that the constants are ints too, so the `&= ~` form still compiles without casts.

No other files change. The receiver that reads these intents uses the string extra names and URI layout, and neither of those changes. A test should build the notification for `expand` true and false and for `suppressNotification` true and false. It should assert that the bubble flags equal the same bit patterns as before, that visibility is private, and that the dismiss intent's URI path ends with the revision followed by the owner revision, in that order. It should also check that the "revision", "ownerRevision" and "headRevision" extras carry the matching values.